Every Robolectric test class in the app, InfoTest included, repeats the same host setup: Fresco's native loader in test mode once per class, then a fresh app process before each test. This duplication drifts easily. Each class should get that setup from one shared place, with unchanged behaviour.

Right now InfoTest has its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before startOffline() first calls AppHost.newProcess(), then sets the app offline and starts PocetnaActivity. SyncTest, StartTest, HomeTest, KalendarTest, PlacesTest, RoutesListTest, RecommendationsTest and RouteMapTest copy the same two steps. I'm moving them into an abstract HostedTest with @BeforeClass host() and @Before newProcess(), and having each class extend it. The alternative, a JUnit rule, would still need a declaration in every class, and this setup has no per-class variation.

In InfoTest I can drop the SoLoader and BeforeClass imports and remove newProcess() from startOffline(). Before stays imported because startOffline keeps it. Order matters: JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the new process still exists before setOnline(false) and startApp(). No subclass may declare a method named host or newProcess, because that would shadow the base method and silently skip it. InfoTest uses neither name. The test needing pinning is the existing suite: each case should still start from a clean process and pass as before.